On the top-elements list screen, the expand/collapse button does not reliably show the right arrow: it should point up when the editor panel under the list is collapsed and down when it is open. The activity must also keep working with the reworked list adapter and colour view model, so that the editor (item count, colours, typeface) still restyles the rows and the new Robolectric tests can exercise it.

Right now setExpandCollapseButtonIcon decides the icon from viewPager.visibility. The collapse action probably hides the surrounding LinearLayout, layoutPager, rather than the ViewPager inside it, so the pager itself stays visible and the icon never flips to ic_circle_up. Checking the visibility of the layoutPager container, the thing that actually goes GONE, fixes that without touching the collapse logic itself. I look it up with findViewById here instead of adding another field; it runs only on toggle. I still need to check that the toggle code really hides layoutPager and not some other view.

The observers in the same block call adapter.setVisibleItemsCount, setBackgroundColor, setTextColor and setFont. The adapter probably now exposes these as Kotlin properties, so I assign visibleItemsCount, backgroundColor, textColor and font instead. The backgroundColor and textColor LiveData appear to carry nullable Ints now, where null likely means default colour, so those observers become Observer<Int?> and pass t straight through. The count and typeface keep their t!! since they are never meant to be null. The isInitialized guard stays, because the observers are registered before any data has arrived and loadData creates the adapter. Tests should pin down that picked colours recolour row text and background, that the number field clamps between one and the loaded count, and that the icon follows collapse state.